CheckTask's names make it hard to read. The constructor parameter is called homeScreen2, and doInBackground keeps a local socialLinksURL that actually holds the user id. I want these names to say what the values are, in line with the home-screen cleanup in the sibling tasks, without changing behavior.

Right now the CheckTask constructor takes homeScreen2 and stores it in the homeScreen field. doInBackground copies the field into a local homeScreen2, reads this.homeScreen.userId into a local named socialLinksURL, passes the local screen to SocialWebService.fetchSocialLinks, sets succeeded from the result, and logs. The name socialLinksURL is misleading because the value is userId, not a URL. The numeric suffixes carry no meaning. The other HomeScreen tasks and helpers (LoadPostsTask2, FlagPostTask, DeletePostTask, DoubleTapListener) are moving to a plain homeScreen parameter, so CheckTask should match.

I'm keeping this a pure rename: the parameter becomes homeScreen, and the locals become screen and userId. The userId local is still never used. Removing it is tempting, but that is a separate change, and keeping it keeps this one clearly behavior-neutral. Shadowing the field with a parameter named homeScreen is fine because the assignment uses this.homeScreen. No test should need to change: the fetch call, the succeeded assignment and the log line stay the same.